The reminder notifier does not compile and is hard to read. It calls builder methods by short, unclear names (E, m, g, l), uses the null-or-blank check as a plain function, and imports the Oreo version check from a package that is probably wrong. It should build against the real notification and helper APIs so reminders show correctly again.

Right now ReminderNotifier sets up a NotificationCompat.Builder with calls named E, m, g and l. Where they sit suggests they mean the small icon, the content text, auto-cancel and the content intent, but those names are not part of the NotificationCompat.Builder API. The brandId check calls isNotNullOrBlank(brandId) as a top-level function. It is imported from app.common, and I expect it is an extension function there, so I should confirm that. isAtLeastO comes from platform. The helper probably lives in radio.player2 as isOreoOrLater, which I also need to confirm. I will import it under an alias so the call sites that use isAtLeastO can stay as they are.

The fix is to call setSmallIcon, setContentText, setAutoCancel and setContentIntent, and to use brandId.isNotNullOrBlank(). The brandId!! can stay, because the guard only goes through when brandId is not null. The logic stays the same: without a brand id there is no tap action. A test should check that when brandId is null or blank the notification has no content intent, and when it is set the intent opens the deeplink. It should also check that the icon, text and auto-cancel flag are carried over.